After a CoolerBleManager has been closed, calling connect() on it again does not work properly. GATT callbacks and notify deliveries never arrive, because close() has shut down the thread that handles them. A closed manager should be reusable: it should connect again and still deliver notifies.

Right now callbackThread and callbackHandler are final and are created once in the constructor. The handler receives the GATT callbacks because it is passed to connectGatt, and it also carries notify deliveries. close() clears it and quits its HandlerThread. connect() resets `closed = false` under lifecycleLock so an earlier close() does not block it. Nothing brings the looper back, though. A reconnect after close() posts to a dead looper, so connection events and notifies are probably dropped and the link never becomes ready.

Inside the same lifecycleLock block, before the reset, I'll check `closed`. If it is set, I'll start a fresh "BLE-Callback" HandlerThread and build a new Handler on its looper. Both fields become volatile and non-final so callback paths on other threads see the new instances. The alternative is to never quit the thread in close(), but that leaks a live thread for every manager that is closed and never used again. Recreating the thread lazily only happens when closed is set, so a connect() on a manager that was never closed keeps the thread from the constructor. A test should close a new manager, connect it, subscribe and write from a worker thread, and assert that the notify callback fires exactly once for the control characteristic.